In several ponder scenes, the item shown on the depot does not replace the earlier item when its state changes. This happens in the superheating fan, fireproofing, ember cluster and superheated blaze cake scenes. The new item is placed on top of the old one, so the depot ends up holding a stack of items. The player should see the input turn into the output. Each time a scene shows a new result, the depot should hold exactly that one item. That keeps the animation readable and matches what the machine really does.

Today each of these scenes calls createItemOnBeltLike on the depot to show the product: glass, the fireproofed sword, the ember cluster, and then the incomplete and finished blaze cake. Nothing first clears what is already sitting there. The input put down earlier in the scene therefore stays, and every later create call adds another item to the same depot. The blaze cake scene is the worst case. It places the incomplete cake when pouring starts and the finished cake at the end, both on top of the original base. That is why the counts differ, with 3 for that scene against 2 for the others.

The fix I want is to call removeItemsFromBelt(depot) right before each createItemOnBeltLike that stands for a transformation. I could instead keep a handle to the first created item and change it in place. But the scenes already use the create-on-depot pattern everywhere, and clearing and then recreating keeps each step the same and local. I only touch the depot calls that represent a state change. The particle loops and idles stay as they are, so timing does not change.

A test should replay every board and check how many items each scene creates. That is 2 for superheating_fan, fireproofing and ember_cluster, and 3 for superheated_blaze_cake. Other scenes should keep whatever they produce now. The test should probably also keep the existing checks that each scene finishes and has text and shown sections. The test's scene recorder probably needs to handle removeItemsFromBelt, so that call should be checked.